In the "mona" command scene, grandpa paints grandma's portrait and asks her to sit through an interaction request. Her answer to that request should be the only one he treats as his. Today, if the dog asks grandma for attention after the portrait is finished, while grandpa is still walking home, grandpa's artist scene probably reacts to her answer to the dog as if it were meant for him. Grandma's replies to anyone else after the portrait should leave grandpa's scene alone. The dog should still be refused during the portrait and petted after it.

In onEnter, the variant-1 path of ArtistScene subscribes to "interaction_response" on its scriptQueue, then dispatches "interaction_request". The comment says the request is dispatched synchronously and any response is read right away. The code then falls back to variant 0 when flag 2 is not set and interactionResponse is 0. Nothing removes that subscription afterwards, so the scene keeps listening for as long as it lives. A later "interaction_response" from grandma, such as her answer to the dog's DogBenchActivity, probably reaches the artist scene and gets treated as its own. Grandpa's current command could then change mid-walk.

Because the dispatch is synchronous, the simplest fix is to unsubscribe right after the dispatch returns. By then the only answer that matters has already arrived. I'd rather do that than filter responses by sender inside the handler, since the scene has no use for responses after that point. I'll also adjust the comment to say that her later answers are not his.

The current monaLisa test sends the dog once, before the portrait ends. It only checks that the dog sat and was never petted, so it never covers the walk home. I'll keep a handle on grandpa's running artist script after the first 40 ticks. I'll send the dog when the dog loads, then run until grandpa's finish clip appears. After that I'll send the dog again and run until the artist is finished, the dog plays "lie/petting_grandma", and the last scene script ends. Along the way I'll collect every distinct currentCommand of the artist, and there must be exactly one. The test should also pin down the timing: the first "lie/sit_to_default" comes before the finish and every petting clip comes after it. The existing checks stay: six paint clips, grandma's clip order, her reaction 180 ticks after the finish, and the scenes being released.